The plan page binding class is hard to read and maintain. Its view fields carry vague or numbered names (imageView2, progressBar2, titleView, and a field called root that is easy to confuse with the binding's own root view). The model field uses an m-prefix, and the title goes through a project-local text adapter instead of the standard data binding one. I want the names to say what each view is, matching how the related binding classes are being cleaned up. Every view must behave exactly as before: visibility, loading state, alpha, clickability and the default title.

PlanPageBindingImpl2 binds four views to three LiveData fields of PlanPageViewModel. Those views are the ConstraintLayout container, a title TextView, an ImageView and a ProgressBar. executeBindings splits the work by dirty mask. Under 0x19 it sets the container's visibility from the visible flag. Under 0x1a it applies the loading state: it toggles image and spinner visibility, makes the container unclickable while loading, and sets its alpha, but only when getBuildSdkInt() is at least 11. Under 0x1c it writes the title, or the string resource 2131953162 when the model has none. That logic is fine. The difficulty is the names around it.

The container field is called root, and the constructor parameter is also root. That is confusing next to setRootTag and the binding's general notion of a root view. imageView2 and progressBar2 carry numeric suffixes that mean nothing here. titleView is vague, and mModel does not match the plain field names the neighbouring bindings are moving to. The sibling classes are being moved away from cryptic names such as e_2, m_2, L(), y(), d() and G() to DataBindingComponent, ViewDataBinding, setRootTag, invalidateAll, notifyPropertyChanged and requestRebind. This class should read the same way.

I will rename the fields to imageView, progressBar, containerLayout and titleText, and the model field to viewModel. Those fields are assigned through the super call into PlanPageBinding4, so they are probably declared there. The base class has to be renamed in step, and so does any caller that reaches these fields through the binding, such as the plan page fragment or adapter. I still need to search the project for that. I will also rename the constructor parameter to containerLayout so it matches. That makes the parameter shadow the field, so every field access must keep the explicit this. prefix. setRootTag(containerLayout) should keep receiving the parameter, which is the same view as bindings[0] anyway. The comments that say "root" when they mean this container get updated too.

For the title, I will call androidx.databinding.adapters.TextViewBindingAdapter.setText instead of adapters.TextAdapter. The standard adapter is what a plain android:text binding resolves to. A separate local wrapper only adds another name to track. I considered keeping the local adapter and only renaming fields. But if the local adapter does anything beyond setting text, it would be a hidden difference from other bindings, and I need to check it before dropping it. The library adapter probably skips the write when the text is unchanged. That should not alter what the user sees.

Edge cases stay as they are. A null model or null LiveData value still counts as false for visibility, so the container goes GONE. A null title still falls back to the resource string. The alpha write is still guarded by the SDK check. The local variables imageView2Visibility, progressBar2Visibility, rootClickable and rootAlpha keep their names. Renaming them is cosmetic and not needed for the field rename. The registration count of 3 in the super call and the order of the bindings array casts must not move, because mapBindings indexes views by slot.

A test should inflate the layout and check that all four renamed fields are non-null. Setting a model with visible false, or no model at all, should leave the container GONE. Toggling the loading flag should show the spinner, hide the image, make the container unclickable and apply the reduced alpha, and reverse all of that when loading ends. A null title should render the default string. A build of the whole module matters as much as the test, because any remaining reference to the old field names in the base class or its callers will only surface at compile time.